Vengeful husks are supposed to spawn only when desert sand lies within a horizontal radius of the spawn point, unless the "spawn anywhere" config is on. The sand check currently ignores the search radius and only ever looks straight down at the spawn position, so spawning near desert edges is wrong.

If none of the blocks one to four below the spawn position carry the CAN_TRIGGER_VENGEFUL_HUSK_SPAWN tag and the config does not allow spawning anywhere, spawning falls back to a sand search. For that, each direction in Dirs.HEIGHT is scaled with m_142393_(15), and `any` runs over the scaled offsets. Inside the lambda, though, the heightmap lookup uses `pos` instead of `pos` offset by `it`. Every iteration samples the same column, the block two below the MOTION_BLOCKING_NO_LEAVES surface at the spawn point. The offsets are computed and then discarded. That is why sand 15 blocks away never counts, and the loop does the same lookup several times for nothing.

I'll add the offset to `pos` with m_121955_(it) before querying the heightmap, so each probe checks its own column. That matches what the mapping over Dirs.HEIGHT was obviously meant to do. I won't touch the rest of the condition. A test should place sand only in an offset column, outside the spawn column, and confirm that spawning is allowed. With no sand in any probed column, spawning should be refused.